The auditing variant of the user detail screen is still written against the old user-detail presenter and view contract, the old gift-view callback with its separate defaults helper, and older names for the router, permission and dynamic-count APIs. The regular user detail screen already runs on the shared profile presenter and view. This variant has fallen out of step and probably no longer builds against them. It should run on the same profile presenter, profile view contract and gift callback as the regular screen. Its visible behaviour must stay the same: menu actions, call tip popups, gift sending, result handling and teardown.

Today UserDetailWidgetCMMAuth implements UserDetailView and GiftView.Callback and lazily creates a UserDetailPresenter in getPresenter. It reads the "open" fallback through presenter.getDataCache(). It routes through getRouter().openChat, openReport and openAlbumPreview, and calls toggleBlack, getDialogButton, handleDialogButton, addRemark, beforeFinish and destroy. It forwards the four gift-view callbacks to GiftCallbackDefaults. The regular UserDetailWidget already implements ProfileView and works through ProfilePresenter. So this widget is the one still on the old contract. I move it to ProfileView and ProfilePresenter and rename each call to the profile presenter's own method. The control flow stays as it is.

Most of the work is one-to-one renaming. The data read becomes getDataController().getValue("open", true), and the router calls become sendUserForm, showReportUser and showAlbumPreview. The menu actions become toggleBlock, findDialogButton, updateButton and updateRemark. finish calls onFinish before super.finish(), and onDestroy calls cancelRequests before releasing the gift view. The view callbacks change too: onUserLoaded becomes showUser, onSendGiftSuccess becomes onGiftSent, and showGuardGift becomes openGifts. The body of openGifts keeps the "guard" source and the bag refresh. The call permission request moves to PermissionHelper's requestAudioAndCameraStrict. I still need to check that this has the same grant and deny semantics as the old requestCallPermissions, because the call should start only on grant.

For the gift callback, the widget could have kept a static defaults helper. GiftView.GiftCallback appears to carry default methods, though, so onShow, onHide, onRecharge and onGiftSend can delegate with GiftView.GiftCallback.super. That removes the import of giftcallback.GiftCallbackDefaults and keeps the default behaviour in one place. The overrides then only forward, but I keep them explicit so the mapping from the old names is plain. The dynamic-count listener in the instance initializer becomes UserDynamicFragmentCMMAuth.OnCountChangedListener with onCountChanged. As its comment says, it is built but never registered. I only rename it. I do not wire it up here, because that would change behaviour.

ProfileView asks for hooks this audit page never triggers: showRing, showAudioLikeCount, showDefaultGreet, showDynamicStatus and showAbilities, the last taking AbilitiesP, which needs an import. The page does not start the ring, audio-like, greeting, dynamic-status or abilities loaders, so I leave these bodies empty with one comment explaining why. They could later be shared with the regular widget through an adapter class. That is out of scope, since this widget already extends BaseWidget.

Some edge cases need care. The video and audio branches must still stop before the permission request when the server sends a tip popup. In that case they set error code -2 and pass the button to updateButton with false. The "cancle" menu entry still matches nothing. In the activity result, requestCode 26 reshows presenter.getCurrentUser() through showUser, and 16 reloads via loadUserDetail. showUser has to keep its early return when the activity is no longer usable, because late results arrive after close. onGiftSent still reloads the profile. Other callers of the old presenter names, such as the chat widget and the regular detail widget, are being moved in the same sweep. I need to confirm that nothing else still imports detail.UserDetailPresenter or the old defaults helper.

Tests should pin down several things. Choosing report, block or follow from the category dialog reaches the matching presenter method. A video or audio button with a tip popup produces updateButton with error code -2 and no permission request. Result codes 26 and 16 cause a reshow and a reload respectively. finish calls onFinish exactly once before closing, and onDestroy cancels requests and releases the gift view. Sending a gift reloads the profile, and opening gifts from the guard path sets the "guard" source.